Orders sent for signing do not say which game they belong to. The base parameters carry the payment channel but not the configured app id, so the order server cannot tell apps apart. Every signed order should include the app id from the SDK configuration. Closing the pay cashier without paying should also report the same cancel failure that a WeChat cancel reports.

Today BasePayStrategy.pay builds baseParams holding only "pay_type", set from mType.name(), and passes them to doPay with the custom and order params. The order that ends up stored under "pay.order." plus the prepay id carries total_fee, unit_price, subject, body, call_id, call_pay_type, notify_area, trade_type and env_id, but no app identifier. I will put "app_id" into baseParams from SDKConfig.INSTANCE.getConfigParams().getAppId(), which replaces "pay_type". Adding the id in a single strategy's doPay would also work, but the shared base method covers every channel with one edit. Before I drop "pay_type" I still need to check whether the server side or any doPay override reads it. If one does, I should keep it next to the new key.

In PaymentTest, the WeChat success test should now expect "app_id" to be "1001" in the signed map, next to the fields it already checks. I am also widening the cancel test and renaming it to cancelInWechatOrCashierOrAnswerForAnotherOrderFails. After the WeChat cancel gives OnPayFail(-40), it clears UnityPlayer.MESSAGES and starts a second order, "order-2b". It then builds the started PayCashierActivity, runs setup, and destroys it without paying. The test must show that this also yields exactly OnPayFail(-40). I need to confirm the activity sends that on destroy today. If it does not, that callback path needs a fix too.